The cloud service purchase screen has test coverage only for the free 7-day trial, which opens a plan without any store involved. Nothing checks what happens when a user picks a paid plan. That plan should be ordered through Google Play, and the order must not be marked paid when the store reports the purchase as unpaid. I want a test that takes a logged-in user from the device's cloud entry to a paid plan and presses Buy. It should confirm the order is recorded against the right plan with Google as the payment route and stays unpaid.

The existing test reaches `CloudServiceActivity` through a helper, `open`, that mirrors how a user gets there. It builds a bare host `Activity`, calls `SkipActivityManage.startCloudPayActivity`, sets up the started `OwnDeviceCloudIntrdActivity`, and then presses its button. That works for the free-trial case, where `OwnServer` is started and the first plan row is already selected. A paid purchase through Google Play probably depends on a logged-in session and a real main screen as the starting point, so a blank host activity is unlikely to be a realistic origin for it.

Rather than write a second helper, I'll change `open` to take the host activity as a parameter. The free-plan test keeps its current behaviour by passing the same bare `Robolectric.buildActivity(Activity.class).setup().get()` it used before. The new test passes the activity from `AppFlow.loggedIn("pat@example.com", "Secret123").get()`. This keeps the entry path from the device's cloud entry through the intro page in one place, and lets each test decide what context the user starts from. I still need to check that `AppFlow.loggedIn` brings up whatever server state it needs. The new test does not call `OwnServer.start()` itself.

Selecting a paid plan needs a row other than the default. I'll scroll `package_list_rv` to position 2 and let the main looper run a short `idleFor` so the view holder is laid out. Then I click that row's `container` before pressing `btn_buy`. If the holder is not bound yet, `findViewHolderForAdapterPosition` returns null. That short idle is the fragile point, so I'll keep it and scroll explicitly before the lookup.

The assertions should cover the parts that matter. After `await` finds an order for `cloud-paid-1`, its `payWay` must be "google". After the looper drains so the store's answer is processed, `paid` must still be false. The order's `plan` `c_id` must end with "-e30", which ties the order to the row that was actually tapped rather than to the trial. The test needs `assertFalse` and the `AppFlow` import. No production code changes here, and it is a test of current behaviour.